When the server rejects a sent message with a status other than "1", the message send task reports nothing, so the sync manager never learns the task ended. A rejected send should be reported as a failure, the same way a null status or bad response already is.

In MessageSendTask's run path, the ServerResponse is parsed into a MessageDTO. If status equals "1", the code saves server_id and related values and calls SyncEventManager.getInstance().onTaskCompleted(this). A null status throws and, according to the existing comment, ends in onTaskSaveFailed. A non-matching response type goes to the outer else, which also calls onTaskSaveFailed. Any other status value, though, falls out of the if with no callback at all. A listener waiting for completion or failure probably never hears back, and the task may stay pending.

The fix is to add an else branch on the status check that calls onTaskSaveFailed(this). That matches how the other failure paths report. I don't need a separate failure path because nothing here tells the statuses apart, and I update the comment so it describes the new behaviour. A test should feed a parsed response with a status such as "0" and check that onTaskSaveFailed fires once and onTaskCompleted does not. It should also check that a "1" status still only completes.